In the recorded-video list screen, the load-more spinner never stops after a page of results arrives, and if a request fails, neither the refresh nor the load-more indicator stops. Separately, every key press is sent to the video player's back handling, and the activity always reports the key as unhandled. As a result, pressing back while a video is fullscreen can both exit fullscreen and close the screen. Indicators should always stop, and back should only leave the screen when the player doesn't use it.

Right now `refreshFinsh()` only calls `refresh_layout.refreshFinish(0)`, even when the request came from a load-more. So the load-more indicator is left spinning after a success. `onFailed` is empty, so a failed request leaves whichever indicator was active running forever. The activity already has a `loadMore` flag that it probably sets before each request. I'll use it inside `refreshFinsh()` to pick `loadmoreFinish(0)` or `refreshFinish(0)`, and I'll also call it from `onFailed`. Keeping the choice in one helper means the success path, which runs on any response code, and the failure path behave the same. I still need to check that `loadMore` is reset properly on pull-to-refresh.

For `onKeyDown`, `JZVideoPlayer.backPress()` is currently called for every key and the method returns false. That means volume or other keys also hit the player, and a back press the player handled still falls through to `onBackPressed`. I'll call `backPress()` only for `KEYCODE_BACK` and return true when it reports that it handled the key. Otherwise I'll defer to `super.onKeyDown`. A test should check that pressing back in fullscreen exits fullscreen without closing the activity, and that a second press closes it.